The check-in screens start the background check-in service with a job ID written out as the bare number 300 at every call site. This happens in four places in the session details screen and once more in the check-in list screen. Nothing ties these copies together. If someone changes one, or picks a clashing number for another service, the screens silently disagree. The check-in job ID should be defined once, in a shared place alongside the app's other fixed values, and every check-in enqueue should refer to it. Behaviour should otherwise stay the same.

Right now every call to CheckinService.enqueueWork in CheckinSessionDetailsActivity passes the literal 300 as the job ID. That covers the refresh-button handler, the initial user-list fetch, the activation request made when a checkinId is known, and the check-in of a secondary user. CheckinActivity does the same when it asks for check-ins. A comment near the refresh handler even lists the other numbers by hand: 600 for FeedbackService and 1500 for UserService. That comment is the only record of which ID belongs to which service.

The problem is that the contract lives in scattered copies. A job-intent style service probably expects one consistent ID for all work queued to the same class. So a stray edit to a single call site, or a new service that reuses 300, would be easy to miss and hard to trace. I'll put the check-in ID behind a named value in the Utils Constants class and import that class in both activities. Each of the five call sites then passes Constants.SERVICE_CHECKIN. I'll also check that this constant is defined there and that its value is still 300, so queuing keeps behaving the same.

I could add a static field on CheckinService itself, but the project already has a Utils package with a Constants class. Keeping service IDs together there lets the feedback and user service IDs move next to it later, in one visible table. This change only touches the check-in call sites. The intents, their extras, and the refresh button's one-shot disable stay as they are.

The comment saying every enqueue in this class passes 300 becomes indirect once the number is named. It probably deserves a look so it points at the constant rather than a raw value. I'll also search the rest of the project for other CheckinService enqueues that still use 300 directly, because missing one would bring the duplication back. A test should confirm that each check-in entry point queues work with the same ID, equal to the constant. It should also confirm the check-in ID does not collide with the feedback or user service IDs.